The drawer's "Recently Used Files" list stays empty however many files I open from the browser. Nothing ever gets recorded when a file is launched. Opening a regular file from a folder listing should add it to the recent files the drawer shows, with the newest last, so people can get back to what they just viewed.

Today, once past an earlier case, tapping an item in PathFragment does one of three things. It navigates into a directory. It loads a zip as a path. Otherwise it builds an ACTION_VIEW intent and launches it through IntentLauncher.startFreshActivity. The last branch never touches the "recent" preference, and RecentStore reads its entries from that preference. So the only way the drawer ever had entries was for a test to write the JSON by hand. I'll record the file in that same branch, just before the intent is sent. Folders and zips are browsing, not opening, so they stay out of the list. I'll load the existing array with RecentStore.loadRecentJson, append a fresh RecentStore.RecentEntry built from the file, and write the string back into the default SharedPreferences under "recent". I'll use apply() so the click never blocks. Appending keeps the stored order oldest-to-newest, and loadRecentEntries presumably reverses that for display. I need to check how it handles a missing or empty key, and whether duplicates or an unbounded list need trimming.

For the test, DrawerTest should stop seeding the preference directly. It should start MainActivity, tap "song.mp3" and then "beach.jpg", and assert that loadRecentEntries returns the photo first and the song second. That means moving BrowseTest's list, names and tap helpers into StartApp so both tests can share them.